The singleton holder's shared background scope, which UserManager uses to clear login info and to fetch user info, is built by a helper whose behaviour is unclear. It should be a plainly defined main scope, read directly from the holder.

Today UserManager launches its clear-login work and its user-info request via `SingletonHolder.getInstance().getServiceScope()`. The holder's lazy `service` comes from `z_2.d()`, whose result I cannot tell from the name. Making the holder lazily create a `MainScope()` under the name `serviceScope` gives a known scope: a SupervisorJob on `Dispatchers.Main`. Callers then read it as a property rather than going through a getter. Every other caller of `getServiceScope()` or `service` probably needs the same update, and I still need to find them.

Running on Main changes where this work executes. The MMKV removal and the VIP and user-info clearing now run on the main thread. Whatever blocking work sits inside the `runCatching` block in the user-info path needs a look. The comment saying the caller returns before anything is cleared should still hold, because `launch` on `Dispatchers.Main` is dispatched and not run in place. Tests should pin three things: clearing is deferred until after the call returns, VIP state is cleared and announced before user info, and a throw inside the block reaches `onError` and does not escape.